In the fragment's episode listing branch, the locals and the comment describe the SeasonState URL lists as episode and season names. The comment even claims the resource value is a name, not a URL. The naming should reflect what is actually handled, so nobody is misled.

In the else branch, the loop reads SeasonState.sdUrls into a local called episodeNames and SeasonState.hdUrls into one called seasonNames. When showHints is on and the HD entry is non-empty, it picks the HD entry. Otherwise it falls back to the SD entry. It passes the result to res.setValue and builds a VideoItem titled from episodeLabels. The values are clearly URLs, yet the names and the comment say "season name" and "episode name" and deny that the value is a URL. Someone reading this could easily "fix" it wrongly, for example by trying to resolve names to URLs.

I only rename the locals to sdUrls, hdUrls and url and rewrite the comment to match. The selection condition, the loop bound over the SD list, the index-based access to all three lists and the Res/VideoItem construction stay exactly as they are, so behaviour should not change. The lists are probably expected to be the same length, which is worth a look but out of scope. A test could still pin down that the HD URL is chosen only when hints are on and it is non-empty.